HelpNearbyBlockResponseSerializer, like its sibling serializers for the checkout screen models, is written against serializer, descriptor, decoder and encoder types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) rather than the kotlinx.serialization API these serializers are meant to implement. Because of that, the class does not plug in cleanly as a real serializer, and calls such as writeMessageRepeated and flush hide what actually happens. It should implement the standard kotlinx.serialization contract directly, keeping its behaviour the same: the same serial name and the single "charity" element at index 0.

Today the serializer claims to implement GenericSerializer. Its descriptor is a GeneratedSerialDescriptor stored as SerialDescriptorApi, named "ru.yandex.eats.checkout_screen.impl.data.models.HelpNearbyBlockResponse", with one element, "charity", marked non-optional. deserialize takes a Decoder2, opens an ElementDecoder with beginStructure and reads charity into a CharityInappBlockResponse local. serialize casts the object to HelpNearbyBlockResponse, opens a ProtoWriter2 through encoder.beginNested, writes charity at index 0 with writeMessageRepeated, and closes with flush. childSerializers and typeParametersSerializers return ContentSerializer arrays.

The problem is that none of these names is part of kotlinx.serialization, yet the file already imports UnknownFieldException from that library and the structure is clearly the plugin-generated serializer shape. The names are unclear and in places misleading. "writeMessageRepeated" suggests a repeated protobuf field, but the call really writes a single, possibly null, serializable element. "flush" is really the end of a structure. So I want the class to speak the library's own vocabulary: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, with beginStructure, encodeNullableSerializableElement and endStructure on the encoding side.

I could keep the local names and add adapters that map them onto the library types. But that keeps two parallel vocabularies and still leaves the misleading method names in place. The sibling serializers (CheckoutOffersSerializer, CheckoutOffersBduPaymentSerializer, AdditionalFooterInfoSerializer) get the same direct treatment, so doing it here keeps the package consistent. I use explicit imports from the kotlinx.serialization packages. Encoder now resolves to kotlinx.serialization.encoding.Encoder instead of whatever the bare name resolved to before.

The behaviour has to stay identical. The descriptor keeps the same serial name, one element, "charity" at index 0 with optional set to false, so the indices in deserialize and serialize still line up. Charity can be null when written. encodeNullableSerializableElement is the call that handles a null value, which is why I choose it over the non-nullable variant. Ending with endStructure on the same descriptor matters because formats rely on it to close the object. The null check after beginStructure (beginStructure.getClass()) stays as it is, and so does the reading loop that raises UnknownFieldException.

Other pieces have to agree with the new types, and I still need to check each one. ComposeUtils2.unwrapSerializer must accept and return a KSerializer. CharityInappBlockResponseSerializer.instance must be usable as a KSerializer and as the serialization strategy passed to encodeNullableSerializableElement. EatsComposeUtils.emptyArray must be typed so it can be returned as KSerializer[]. The override comments still mention GenericSerializer and ContentSerializer. They are only comments, but they now misname the interface, so I may tidy them. Anything that calls HelpNearbyBlockResponseSerializer.INSTANCE through the old interface types probably needs updating too.

A test should round-trip a HelpNearbyBlockResponse through a real kotlinx.serialization format, once with charity present and once with it null. It should check that the output uses the "charity" key and decodes back to an equal object. It should also pin down the descriptor: serial name, element count of 1, element name and index, and that the element is not optional. A payload with an unexpected key should still end in UnknownFieldException.